The student info screen garbles names and other text that contain non-ASCII characters, because the server's response is decoded with the wrong charset. The HTTP connection is also never closed after the request. Text should display correctly, and each request should release its connection when it finishes, whether or not it fails.

In doInBackground, the task opens an HttpURLConnection to student_info_api.php, posts the parameters, and reads the response through an InputStreamReader set to "iso-8859-1". The PHP endpoint probably returns UTF-8, so any multi-byte character comes out as two or more wrong Latin-1 characters. The fix is to decode with "UTF-8". I am only changing the read side. The request-writing code near bw and os still needs a look to confirm it also encodes the parameters as UTF-8.

The connection is a local inside the try block and is never disconnected, including when an exception reaches the catch that logs and returns null. I will declare it before the try, initialised to null, and call disconnect() in a finally block behind a null check. The null check matters because openConnection itself can throw, and then there is nothing to close. A test should post a student record that has accented characters and check that the text comes back intact. It should also cover the failure path, where the method returns null and nothing breaks.